The highlight card's image loading is hard to read and out of step with the rest of the app. Its Picasso request calls methods with unclear names, `j` and `a`, where the intent is to size the image to the card and crop it to fill. Its logging also still goes through the old `Logger`, while other screens are moving to `Logger2`. The card should show the same behaviour in clear, maintainable form, with logging consistent with the rest of the app.

Today `AdvantageHighlightCard` does nothing when the image URL is empty. Otherwise it logs a debug line and tells the listener that loading has started. If no size is set, it returns without a result callback. If a size is set, it builds a Picasso request chained through `.j(imageWidth, imageHeight)` and `.a()`, then loads into `mImageView` with a callback that logs and reports success or failure to the listener. Those two calls should mean resizing to the given width and height and then cropping from the centre, so I'm writing them as `resize` and `centerCrop`. `TakeoverBannerCard` gets the same treatment so the two cards read alike. I'm also switching the import and the three log calls from `Logger` to `Logger2` with the same messages, following the other screens.

I'm not touching the control flow. The empty-URL skip, the early return when no size is set, and the order of `onImageLoading` before `onImageResult` all stay as they are. The only risk is that `Logger2` may lack `debug` and `warn` with the same format-string signature, so that still needs a check. A test should pin three things. A sized bind must resize to exactly the card's dimensions and centre-crop. The listener must see loading and then a true or false result. An unsized bind must produce loading with no result.